The mechanism module's data-binding implementations look up variable ids through a hand-kept id holder. Its names differ between files (viewModel, VIEW_MODEL, all, ALL, _all). So ids can drift from the ones data binding actually dispatches. The bindings should resolve ids from the generated binding resource class so setVariable and change notifications match reliably.

Right now the main-layout binding's setVariable checks MechanismCodes.viewModel against the incoming id. If that holder's value does not match the id data binding generates for viewModel, the main view model is never set and setVariable reports false. The sibling bindings show the same fragility: one uses VIEW_MODEL and ALL, others use viewModel, all or _all. Some also call click adapters from app.binding.view.ViewAdapter2 or an older ViewAdapter package. I want every impl to use the generated BR class from com.belrira.kywy.library_websocket, with BR.viewModel and BR._all. That keeps one source of truth instead of patching the holder's constants.

In this file swapping the import and the setVariable check is all that is needed, since only setVariable uses the id. The other impls need their notifyPropertyChanged and field-change checks moved to BR as well. Their click adapters also move to app.binding.view.ViewAdapter, with onClickCommandDelayed, and onClickCommand taking the extra false argument. Whether that BR actually declares viewModel and _all still needs a check. A test should set the main view model through setVariable with BR.viewModel and expect true. It should also expect false for an unrelated id.